The audio activity builds every intent action, extra key, broadcast name and shared-preferences name from a one-letter constant, `X`, that holds the app's package prefix. At the call sites this is cryptic: a reader cannot tell what `X + "extra.TRACK_INDEX"` refers to without scrolling up. The context menu also passes a bare `0` for the item order, and several intent chains have grown into over-long lines. I want the activity to read clearly, with a descriptive prefix name, the standard menu-order constant and wrapped long lines. The resulting strings and runtime behaviour must not change at all.

Right now the activity holds `private static final String X = "com.evvezo.droid.karaoke.nike.ardila."` and builds every key from it. That covers `PM_EXTRA`, the shared-preferences file `X + "AudioActivity"`, and the service extras such as `extra.TRACK_INDEX`, `extra.PLAYER_TYPE`, `extra.PLAYLIST_ID` and `extra.AUTOPLAY_INTENT`. It also covers the four broadcast actions the receiver matches and registers in its `IntentFilter`, the `AudioCache.action.` prefix in `cacheIntent`, and the `SetRingtoneService` extras. Nothing is broken. The single letter simply hides that these are package-scoped names shared with the services.

I'll rename the constant to `PACKAGE_PREFIX` and keep its value byte-for-byte. I considered keeping `X` and adding a comment, or splitting it into separate constants per key. A comment does not help at the dozens of use sites. Separate constants would spread the change across many names for no gain, and the other side of each key lives in the services, which build the same strings their own way. That code probably needs a look before anyone tries to share constants across classes. A rename keeps every concatenated string identical, so the receiving side needs no change.

The rename makes several chains longer, so I'll wrap them. These are the play intent in the track-select path, `cacheIntent`'s constructor call, the `PLAYLIST_MANAGER_PREFIX` extra, the `TRACK_INDEX` ternary in the play button handler and the `bindService` call in the start-up path. I'll keep the existing semantics exactly. The `downloadAndPlay` flow still creates its PendingIntents with `RequestCodes.next()` and flags `0`, and the receiver's `switch` on `AudioService.State.valueOf` stays untouched.

In `onCreateContextMenu`, the `menu.add(group, index, 0, ...)` calls get `Menu.NONE` as the order argument. `Menu.NONE` is 0, so menu ordering and the group ids 1, 2, 3, 4 and 6 stay as they are. This also depends on `Menu` being imported, which I need to confirm in the import block. `AudioListAdapter.addCacheMenuItems` is left alone.

The main edge case is a typo during the rename. Every literal suffix has to survive unchanged, including the trailing dot in the prefix and the `broadcast.` / `extra.` segments. The filter registration loop and the receiver's `equals` checks must still agree, and the preferences name must stay the same. If it changed, users would silently lose their saved shuffle and repeat settings. The playlist manager gets a similar cleanup elsewhere, renaming its resource-id locals and dropping the redundant `(String) null` casts. That should likewise change no behaviour, though dropping the cast is only safe if `broadcastError(null, ...)` still resolves to the same overload unambiguously, so it needs a compile check.

A test should pin the actual strings. The action passed to the service for play should be `"com.evvezo.droid.karaoke.nike.ardila.audio.action.PLAY"`. The track index should sit under `...extra.TRACK_INDEX`. The registered filter should contain the four `...broadcast.*` actions. `getPrefs()` should open `...AudioActivity`. The cache intent's action should be `...AudioCache.action.DOWNLOAD` with the `...extra.FROM_URI` extra. If those assertions pass both before and after the rename, the refactor is faithful. A context-menu check that item order stays 0 would cover the `Menu.NONE` swap.